MapHeadView reads its custom XML attributes by hard-coded positions 0, 1 and 2 in the mapHead styleable. If the declared attribute order changes, the label and the checked/unchecked images get swapped or lost. They should be read reliably no matter how the attributes are ordered.

The constructor of MapHeadView obtains a TypedArray for R.styleable.mapHead and reads the checked drawable at index 1, the unchecked drawable at index 2 and the text at index 0. A comment says this only works while the attribute order in the styleable declaration is text, checked drawable, unchecked drawable. The generated index for each attribute is set by the build tools rather than by the order of the declaration, and may not match the order a person writes them in. So an edit to that declaration can silently misread the attributes. The views would show the wrong image or a null one, and nothing would fail at build time.

I'll switch to the generated constants R.styleable.mapHead_checkImage, mapHead_unCheckImage and mapHead_text. The build tools keep these in step with the declaration, so the ordering comment is no longer needed and I drop it. The attribute names should be checked against the styleable declaration. The recycle call and the later init(context) stay as they are. A test should inflate the view with all three attributes set and assert that the label and both drawables land in the right fields. Ideally it would run after the declaration has been reordered.